The high-quality rounded-corner mode of RoundedConstraintLayout does not clip its content correctly. Children drawn inside the rounded layout should stay visible within the rounded rectangle, and only the corner areas outside it should become transparent. This should work reliably across devices.

In high-quality mode, dispatchDraw saves a layer, draws the children, and then draws mRoundedRectPath with mMaskPaint set to DST_IN. DST_IN keeps destination pixels only where the source is drawn. That relies on the path fill covering the layer correctly, and on everything outside the drawn source being cleared. In practice the layer clipping is unreliable here. On some hardware-accelerated pipelines, DST_IN with a bounded path only touches pixels the path covers, so the corners are not erased.

I'll invert the approach. The paint uses DST_OUT, and while drawing the mask I temporarily set the path's fill type to INVERSE_WINDING. The painted area is then everything outside the rounded rect, which DST_OUT erases. The path fill type is shared state, so I reset it to WINDING right after. The low-quality path clip and any other users of mRoundedRectPath then see the normal fill. A test should check that corner pixels are transparent and that interior pixels keep the child colour.